The sign-in selector offers only e-mail and Facebook. Users who already have credentials saved for the app on their device still have to type them in again. The selector should also offer a Google option that signs the user in with a saved credential when one exists. When there is no saved credential, or the user declines the offer, the Google option should take them straight to the regular sign-in form. It should not leave them on a dead end or close the login screen.

Right now SelectorFragment builds its buttons in code inside onCreateView. The Facebook button hands off to FacebookLogin with a FacebookSignIn callback, and an error TextView sits under the buttons. There is no Google path. The One Tap work itself lives in GoogleOneTapActivity. It calls beginSignIn, signs in through the connect service, and finishes with RESULT_OK on success. On failure, with no credential, or when the offer is declined, it finishes without setting a result. So the fragment only needs to launch that activity and react to the result code.

I am registering a StartActivityForResult launcher as a fragment property instead of calling startActivityForResult. The launcher has to be registered before the fragment is created, and a property initializer does that. It also keeps the result handling next to the button. RESULT_OK means the account is signed in, so I call orchestrator.showSuccess(), the same end state as other successful sign-ins. Any other code, which in practice is RESULT_CANCELED, falls back to LoginNavigation.openSignIn(orchestrator). I am not surfacing an error in the shared error view for that case. A missing saved credential is an ordinary situation, and the form is the natural next step. The new button goes just after Facebook and before the error view.

The test drives the flow from the shell through the login screen, taps "Continue with Google", and builds GoogleOneTapActivity from the captured intent. In Robolectric there is no saved credential, so the activity should finish at once. The test feeds its result code back to the login activity. It then asserts that the sign-in form is showing, checked through the reset-password title text, and that the login activity is not finishing.